The user repository interface has misleading names. It is called a chat user state API, and its methods read as "observe"/"fetch"/"update" chat user state. In fact they refresh the member, fetch a feed profile, post an agreement and change a nickname. The interface and its methods should be renamed to say what they do, so callers such as the join-room flow make sense.

JoinChatRoomViewModel injects ChatUserStateApi as userRepository. To set a nickname before joining, it calls observeChatUserState(nickName) and reads a Triple of success, error code and message. UserRepositoryImpl's own doc describes that call as a nickname update that returns (success, errorCode, errorMessage), so "observe" is plainly wrong. The implementation gets the parallel renames: fetchChatUserStates becomes refreshMyMember, fetchChatUserState becomes fetchFeedProfile, and updateChatUserState becomes postAgreement. This is a pure rename. Behaviour and return shapes stay as they are, so the isJoining guard and the onResult invocation need no edits here, and the existing !! on the result is left unchanged.

Every injection site has to move to the new type at once, or Hilt won't resolve it. That covers WebViewViewModel, MainHomeViewModel, OpenChatNavigationHandler and the ProfileViewModel_Factory providers. The binding module and the interface declaration probably need the same update, and I still need to check them. Existing tests should only need the renamed type and methods. They should still pin down that a failed nickname update resets isJoining and passes the error code and message through onResult.